The factory classes import Provider, Factory and Preconditions from unclear packages (M2, v2, inject) and call Preconditions.e. They should use the standard javax.inject and dagger.internal types and Dagger's named null check, so the code builds against the real Dagger runtime and reads clearly.

RepositoryFactory implements Factory<AuthTypeRepository>. Its static provideRepository passes the result of module.createTwoFactorRepository(api, storage, dataAccess) through Preconditions.e. Provider comes from M2, and Factory and Preconditions come from v2. Those package names are unclear and probably do not match what the Dagger runtime provides. So the factory likely cannot link against the real dagger.internal.Factory, or against the javax.inject.Provider the rest of the graph expects. The same pattern shows up in other factories, some importing inject.Provider instead of M2.Provider. The fix has to be consistent across all of them and cannot stop at this one file.

I map Provider to javax.inject.Provider and Factory and Preconditions to dagger.internal. Preconditions.e most likely is checkNotNullFromProvides, the check Dagger uses on @Provides return values, so I call it by that name. Keeping the old package names with a shim would hide the mismatch rather than fix it. Behaviour should stay the same: a null from the module still fails fast. The files I haven't converted need a look for leftover v2, M2 or inject imports. A test should check that provideRepository returns the module's repository and throws when createTwoFactorRepository returns null.